With Sodium loaded, the enhanced slab storage model sends every quad to the face bucket matching its direction and none to the null side. Quads inside the block, such as a step's inner faces, get culled by neighbours and leave holes. Only quads lying on the block's outer faces should be cullable. All other quads should stay on the null side.

Right now the Sodium branch of getQuads in the storage model goes through filteredQuads. That method returns an empty list when side is null and otherwise keeps the quads whose getDirection equals side. So a quad that faces up but sits halfway down the block, like the top of a lower step, is bucketed under UP. When a neighbour hides that face, Sodium culls the quad even though it is not on the block boundary. The static model has the same flaw. Its fix adds a package-visible cullFace helper that returns the direction only when all four vertices lie on that face plane, and null otherwise.

I'll reuse NeoForgeEnhancedSlabStaticBakedModel.cullFace here instead of keeping a second copy, and drop the early side == null return. Comparing cullFace(quad) == side then places inner quads on the null side by itself. The non-Sodium path stays as it is. The storage test should expect four null-side quads in the step case, and every face bucket should still hold only quads facing that way.